The credit-limit dialog opens the phone verification, JD, Alipay and credit-report pages by filling intent extras with hand-typed key strings and bare numbers, such as "string_title", "int_return" with 0, and "platForm" with "2". Its window size is also set with raw -1 and -2, and the same window attributes are applied twice. The receiving pages and their tests are moving to shared named keys and return-type values. The dialog should use those too, so a renamed key or changed value cannot silently break it. What each link opens and how it behaves must stay exactly the same.

Right now the dialog constructor sets lp.width to -1 and lp.height to -2. It then calls getWindow().setAttributes(lp) and dialogWindow.setAttributes(lp), one after the other, on the same window. In onItemClick, a switch on the item label builds intents for PhoneAuthenticationActivity, AddBillBlueWebViewActivity and AddInstallmentAliPayWebViewActivity. It fills them with literal keys: "string_title", "string_url", "int_return" set to 0, and, for Alipay, "platForm" set to "2". The URLs append ApiUrls.token when the item is clicked. That should stay as it is, along with the comment that says so.

The problem is that the key names live in two places. On the receiving side, AddBillBlueWebViewActivity and BlueWithAddMailActivity now read getIntExtra(KEY_RETURN, RETURN_TYPE_BACK) and switch on RETURN_TYPE_BACK, RETURN_TYPE_MAIN, RETURN_TYPE_PACKAGE and RETURN_TYPE_MYPOINT. They read the title through KEY_TITLE. WebPagesTest builds its intents with ShowWithWebViewActivity.KEY_TITLE, KEY_URL, KEY_RETURN and KEY_STRING_CONTENT. If the dialog keeps its own literals, it only works while those strings happen to match. So I'll reference the same constants through ShowWithWebViewActivity: KEY_TITLE, KEY_URL, KEY_RETURN, RETURN_TYPE_BACK and KEY_PLATE_FORM. For the phone-verification page I'll use PhoneAuthenticationActivity.KEY_RETURN and RETURN_TYPE_BACK, since that activity is probably not a web page and may define its own pair. I'd rather point at the owning classes than add a local constants holder in the dialog, because that would just create a third copy.

The window part is simpler. MATCH_PARENT and WRAP_CONTENT are the standard names for -1 and -2, so the values don't change. The getWindow().setAttributes(lp) call duplicates dialogWindow.setAttributes(lp) on the same object, so I'll drop it and keep the single call.

The values need checking before I call this a no-op. KEY_RETURN must be "int_return" and RETURN_TYPE_BACK must be 0 in both ShowWithWebViewActivity and PhoneAuthenticationActivity. Then whatever reads the extra gets what it got before. The receivers default to RETURN_TYPE_BACK anyway, so a mismatch in the key would be hidden rather than fail loudly. That is why I want to confirm it. The Alipay platform value matters most. The old code passes the String "2", so ShowWithWebViewActivity.ALIPAY has to be a String equal to "2". If it is an int, putExtra stores an int, and a getStringExtra on the receiving side would return null. KEY_PLATE_FORM also has to equal "platForm". I'll check both in ShowWithWebViewActivity and in whatever reads them in AddInstallmentAliPayWebViewActivity.

Some things I'll leave alone: the odd putExtra("1", "1") on the Alipay intent, the FLAG_ACTIVITY_NO_USER_ACTION flag, the switch on the Chinese item labels, and each callback.onItemAction(view). I don't know what reads the "1" extra, and renaming it is outside this cleanup. Other callers such as AddBillBlueWebViewActivity.launchBankCredit and ActivieActivity.launchActive are moving to the same constants alongside this. Any remaining literal "int_return" or "string_title" elsewhere in the project still needs a search.

A test should open the dialog with each item type, perform a click, and inspect the next started activity. It should assert the target class and that the title, URL and return-type extras read back through the constants, with the return type equal to RETURN_TYPE_BACK. For Alipay it should also assert that the platform extra is the string "2". It should check that the URL ends with the current ApiUrls.token, set before the click. A layout assertion can confirm the window width is MATCH_PARENT and the height is WRAP_CONTENT.